Several click-handler branches in MiscActionClickListener read constants into local values that nothing ever uses: a default tab, a default visit page index, a trace tag and an initial state. These dead reads add compiler warnings and noise, and they suggest dependencies that don't exist. I want them gone, with every click behaving exactly as it does today.

In onClick, branch 0 reads HashtagDetailActivity.DEFAULT_TAB, branch 2 reads VipGiftDebugActivity.DEFAULT_VISIT_PAGE_INDEX, and the else branch reads LoginTestActivity.INITIAL_STATE. None of these values is used afterwards. Branch 5 also takes ClickTracker.TRACE_TAG even though it only starts tracking and dismisses the RewardAdRetainDialog. The other branches still use their traceTag, so I keep those and drop only the unused one in branch 5. The same pattern shows up in the sibling listeners, the scroll listener, the draft dialog listener and the search router, so I clean them all up together for consistency.

The one risk is side effects. If any of these constants is not a compile-time const, reading it could trigger class initialisation that something quietly depends on. I still need to check how each is declared before I call the removal a pure no-op. A test should confirm that each type still casts its target and performs the same action, and that branch 5 still calls trackStart before dismissing.